When a friend has several birthday cards and I edit the caption on one of them, queuing or posting a different card of that same friend can send the wrong text, probably the caption I edited on the other card. All of a friend's cards appear to share one caption entry. Each card's "queue" and "post now" buttons should send the caption that is visible on that card. Otherwise the wish that goes to Facebook is not the one the user is looking at when they tap the button.

In BdayFragment, the queue and post-now click handlers change the card's label to "Que'd" or "Posted", tint the image, and then call startPostNowQued on BirthdayViewTabs. The caption that goes out is probably read from Constants.BdayUserForCaption at the friend's index (mContent). That entry is one slot per friend, shared by all of that friend's cards. So whichever card was edited last decides the text for every card. The fix is to make the tapped card write its own text into that slot just before it calls startPostNowQued, on both paths. For post-now, that means inside the confirmation dialog's positive button.

The handlers are shared listeners, so they need some way to reach their own card's caption view. Tagging postnow and postToQ with textContent when each card is built lets the handler read ((TextView) v.getTag()).getText(). This avoids walking the layout or keeping a per-card map. Keeping one slot per friend and overwriting it on demand leaves the storage and the code that reads it unchanged. I still need to check that startPostNowQued reads BdayUserForCaption synchronously, before any other card can overwrite it. I also need to check that the "share all" path is unaffected, since it keeps its current behaviour.

The test should set up the mismatch on purpose. In BirthdaysTest, I edit the caption on the friend's last card, then queue and post from the first card. I then assert that the queued item's photo_caption and the posted item's photo_caption both equal the first card's caption text. To reach the caption EditText, I add a small helper that takes the first child of R.id.layout_bottom.